The fragments that run background save requests, such as adding a requisition source or a person note, or editing a requisition's status, refer to their executor fragments through several different base types spread across packages. This requisition source screen still holds its DatedEntryFragment as an ExecutorFragment from the tasks.executors package. The screen should instead refer to it through the one shared base type that the other screens are moving to. Until then the code stays inconsistent and keeps tying callers to the old executor hierarchy.

Right now RequisitionSourceFragment imports ExecutorFragment from tasks.executors and uses it in two places. When saving, it checks whether a fragment tagged "ADD_SOURCE_EXECUTOR" already exists, and if none does, it builds a DatedEntryFragment through fromBundle and buildArgs. On restore, when savedInstanceState is not null, it looks up the same tag so it can reattach the listener. Both local variables are typed as ExecutorFragment, although the value is a DatedEntryFragment or the result of a cast to one. The other executor screens (notes, person notes, status edit, amount and date entry) are being moved to BaseLoaderFragment in the fragments package. So this file should use that type too, otherwise it depends on a hierarchy that is going away.

The fix is narrow. I swap the import and retype both locals to BaseLoaderFragment, and keep the DatedEntryFragment casts, the tag string and the null checks as they are. Narrowing the locals to DatedEntryFragment would also compile, but it would go against the pattern the sibling screens follow. This only builds if DatedEntryFragment really extends BaseLoaderFragment and the methods called on these locals, like setting the listener, are declared on it. I still need to check both. A test should confirm that a second tap while a save is running adds no second executor, and that a restore with an existing executor still reattaches the listener.